The percentage pyramid horizontal bar graph breaks when the data has zeros. A single zero value, or a category whose values add up to zero, produces NaN percentages, so the chart draws wrong or nothing. Zeros should show as 0%.

When there are no series, the percentage code turns each value dY into a signed 100 by computing dY / Math.abs(dY) * 100.0. For dY equal to zero that is 0/0, which gives NaN. When there are series, each cell is divided by dTotalY, the category total. If that total is zero, the result is NaN for a zero cell and infinite otherwise. That NaN or infinity then goes into the vector of Double values the drawing code reads.

The simplest fix is to guard each division and return 0 when the divisor is zero. I won't use Math.signum or a NaN check after the division, because the guard keeps the existing formula intact and mirrors the same guard going into PercentageHBarGraph. I'll also update the comment so it says zero maps to 0. A test should pin down three results: a zero value with no series gives 0, nonzero values still give ±100, and a category whose values sum to zero gives 0 for every cell, not NaN.